When the navigation screen goes to the background, route guidance is only paused. When it comes back, only the style is reapplied, and guidance is never properly restarted. Backgrounding should fully stop guidance, and returning should start it again with the user's chosen nav style.

The lifecycle handler reacts to the foreground flag. Going to the background, it logs, calls routeController.pause(), stops location updates and sets routeLocked. Coming back, if routeLocked is set, it clears the flag, calls routeController.setStyle with InstallIds.getNavStyleIndex, and requests location updates at 500L. The resume path never restarts the controller. It only sets the style on something that was paused. The plan is to pair stop() in the background branch with start(styleIndex) in the foreground branch, so the controller's own start path handles both the style and the restart. Pairing pause with a later resume call would be the alternative, but start already takes the style index, so it covers both needs in one call.

I still need to confirm that routeController's stop and start exist with these signatures. I also need to check that start is fine after stop, and that a foreground event with routeLocked false does nothing. A test should cycle the app through background and foreground and check that stop runs once, then start runs once with the stored style index. Location updates should be stopped in the background and requested again on return.